The credits detail screen has several paging and date-picker bugs. If a load-more request fails, the next scroll skips that page. Starting a new filtered search does not reset the page counter, so later load-more calls continue from the old count. The year wheel is fixed at 2008–2021, so from 2022 on it opens on an index outside its range. Picking day 31 and then moving to a shorter month leaves the day selection past the end of the month. All four should behave correctly so users can page through results and pick valid dates.

In its current state, `onLoadMore` increments `page` and then calls `loadData` with the new value. The `onError` callback hides the loading layout, completes the load-more spinner and shows a toast, but it leaves `page` alone. A failed page is therefore never requested again. The search button's handler calls `loadData` with page 1 and `reset` true, but it never touches the `page` field. After a search, the next load-more asks for the page after whatever page the previous list had reached. I'll reset `page` to 1 right before that search call.

For the failed request, I could move the increment into the success path. That would split the paging logic across the callback and `onLoadMore`. It is simpler to keep the increment up front and step back on error. The step-back has to be guarded, though. If a search resets `page` to 1 while a load-more is still in flight, a late failure from that old request must not decrement the new counter. So I decrement only when `moreLoad` is true and `page` still equals the page that request asked for. That means `pageNum` must be final so the anonymous callback can read it. An error on a non-load-more call, such as the search itself, leaves `page` unchanged.

The year wheel is built with `NumericWheelAdapter(this, 2008, 2021)`, but `setCurrentItem(year - 2008)` uses the real current year. Once the clock passes 2021, that index falls outside the adapter. I'll use `year` as the upper bound, so the current year is always the last entry and the initial index is always valid. The range grows on its own each year. It also stops users from picking future years, which have no credit records anyway.

`updateDayWheel` rebuilds the day adapter from `daysInMonth` on every scroll end, including scrolls of the day and type wheels, but it does not clamp the current day index. I'll store the month length and, when `getCurrentItem()` is at or beyond it, move the selection to the last day. That covers moving from 31 to a 30-day month and to February, including leap years, as far as `daysInMonth` handles them. The comments on the scroll listener and `onLoadMore` describe the old flaws, so they need rewording along with the fixes.

The UI test that turns the year wheel drags it a fixed amount, which assumed the old 2008–2021 range. The wheel now opens on the current year, so the test has to compute its drag from the current year to land on 2020. Beyond that, tests should check that a failed load-more retries the same page, that load-more after a search requests page 2, and that the day clamps to 30 when switching from a 31-day month.